The preference helpers in MainActivity open the "GAME", "CHOICE" and "SCORE" preference files by passing a bare 0 as the mode. A reader has to know, or be told by a comment on the first accessor, that 0 means the file is private to the app. The intent should be readable at every call site without that comment or outside knowledge of the Android constants. Behaviour must stay exactly the same: the same files, the same keys, the same defaults and the same access mode. This is a readability cleanup and must not change the game.

Every getter and setter in MainActivity that touches preferences does the same thing first. It calls getSharedPreferences with a file name ("GAME", "CHOICE" or "SCORE") and the literal 0, then reads or writes int keys. That covers getAnimationSetting, getChoiceType, getCode, getMusicSetting, getNoCount, getPlayCount, getRateType, getSoundSetting, incrementNoCount, incrementPlayCount, resetChoice and the matching setters. Only getAnimationSetting explains the 0, in a comment saying mode 0 opens the file as private. Everywhere else the number is unexplained.

The problem is not what the code does but how it reads. A magic 0 hides that these files are app-private. Keeping the explanation in one comment near the top means anyone reading setCode or resetChoice in isolation sees no reason for the argument. Android defines MODE_PRIVATE on Context with the value 0. MainActivity extends FragmentActivity, so the constant can be used unqualified. Using it says the intent directly and makes the comment's first sentence redundant.

I thought about going further. One option is a small helper that takes the file name and returns the preferences. Another is to pull the three file names into constants, since "GAME", "CHOICE" and "SCORE" are repeated as string literals throughout. Both would be reasonable, but they widen the change and touch more of the structure than the complaint calls for. Swapping the literal for the named constant is a purely mechanical edit, and reviewers can verify it at a glance. I'll keep the comment's second sentence, the one mapping settings to "GAME", choice state to "CHOICE" and play and rate data to "SCORE". It is still useful, and I'll reflow it.

The edge case to watch is a value mismatch. If MODE_PRIVATE were not 0, the access mode would silently change, but it is 0, so the files open exactly as before and stored values stay readable. I also have to catch every call site. A missed one would not break anything, since 0 and MODE_PRIVATE are the same, but the file would be left inconsistent. The increment methods call their own getters inside the edit (getNoCount, getPlayCount). Those getters reassign the shared prefs field to the same file, so that ordering is unchanged and nothing new is introduced there. The remaining parts of each method, with the keys, default of 0 and commit calls, stay as they are.

Nothing outside this class needs to change for this, as far as the edit goes. Other classes may open the same files with 0 as well. That is worth a quick search so the style is consistent, but it is not required for correctness.

A test should pin down that behaviour is unchanged. Writing a value through each setter, such as setSoundSetting, setCode or setChoiceType, and reading it back through the matching getter should return the same value. incrementNoCount and incrementPlayCount should each raise their count by exactly one. resetChoice should leave CHOICE_TYPE and NO_COUNT at 0. A value written before the change should still be read after it, which confirms the same file and mode are used.